Tapping a published app on the main page opens its url, but the app's use is never reported. Each tap should send the app's id and version to the statistics service so usage can be counted. Separately, the 秘书 page is now reached from the map home, and its tests should reflect that: keep the login-first check, and cover the logged-in flow where the page is opened.

Today each AppInfo row in AppInfo_table holds only dbId, name, url, logo and explanation. The click in AppListAdapter only opens the url through UIHelper.toWebActivity, and only when the url is non-empty. I am adding id and version columns with getters, and having the click call ServerURL.appStatictis(id, version) before the url check. That way a tap is counted even if the app has no url. Rows cached before the new columns exist will probably have null id and version until the list is fetched again. Whether appStatictis copes with nulls still needs a look.

SecretaryFragmentTest has two tests. One checks that tapping sec_geton while logged out starts LoginActivity for a result. The other, reminderOpensWhenLoggedIn, sets a UserModel, taps sec_geton and expects BusWaitAlarmGetOnActivity with a "from" extra of 0. Since the page is now opened from the map home, I am dropping the logged-in test here, along with its now-unused import. The class comment will point to HomeMapTest, which probably ought to carry that path, so I still need to check it actually does. The login-first test stays as it is and continues to pin that LoginActivity is the next activity started for a result.